The promo-code repository in the data layer still implements a domain repository interface that is no longer wanted as the contract for redeeming promo codes. Redeeming should keep working exactly as today, with callers relying on the data repository itself.

Today `PromoDataRepository` implements `PromoRepository` and overrides `redeemPromoCode`. It forwards the code to the single injected `PromoDataStore` and maps each `StatusEntity` to a `StatusDto` with `toDto()`. As the doc comment says, there is no remote or local switch. Apart from `StatusDto`, the only thing tying this class to the domain layer is the interface declaration and its import. I am dropping that relationship and keeping `redeemPromoCode` as a plain public method with the same body. I considered keeping the interface and leaving it unused. That would leave a contract that the domain layer probably no longer owns, and any binding would point at a dead abstraction.

Other code still needs checking. Any DI module that binds `PromoRepository` to this class has to go or change. Any use case or presenter injecting `PromoRepository` has to take the concrete class, or it will no longer compile. A test should pin down that behaviour is unchanged: a store emission with code 0 or any code from 200 to 299 maps to `SUCCESS` with the message passed through, and any other code maps to `ERROR`.